Some resources from the server carry only part of their data. A list row without tags or coordinates, or a detail reply without coordinates or with other fields missing, can break the resource list and detail pages. In the detail, the page may stop filling in partway or crash when the address is tapped. The address and route buttons should show their "no location" toasts, and absent fields should show their placeholders. Each detail page should also keep its own resource id, and a praise that fails should not block a later try.

The detail page parses the reply into a JSONObject `jo` and reads it with `jo.get("pics")`, `jo.get("phone").toString()`, `jo.get("address").toString()`, `jo.getString("info")` and `jo.get("tags")`. With org.json, `get` and `getString` throw when the key is absent. So a reply with no "pics" or no "phone" aborts the whole fill-in at the first missing key, and the fields after it never get set. The address tap reads `resourceDetail.get("y").toString()`. That map comes from `JSONUtils.getObjfromJson`, and it probably returns null for a missing key, which means a null pointer on tap instead of the "暂无详细位置信息!" toast.

For the JSON reads I will switch the presence checks to `opt` and `optString`, which do not throw on a missing key. The reads inside each branch can stay as they are, because they only run once the key is known to be there. For the map reads on the address tap I will turn the value into a string with `""+value` in place of `.toString()`. A missing entry then becomes "null" instead of throwing, and `StringHelper.isEmpty` still decides whether there is a location. That depends on `isEmpty` treating "null" as empty. I believe it does, but I need to confirm it, because otherwise the toast would not appear. The adapter has the same `map.get(...).toString()` pattern for "tags", "y", "x" and "phone", and it gets the same fix so that a row holding only an id and a name still renders and its route button shows "暂无商家详细位置信息!".

`params` is static, so every instance shares it and it holds the id from the page created most recently. If a second detail page opens over the first, the first page's praise request and its "zhan_time_r_" key point at the wrong resource. Nothing about it needs to be shared, so it becomes an instance field.

The praise time stored under "zhan_time_r_"+params is there to throttle repeat praises. In the response handler, the path that does not succeed only alerts the message, and the catch only prints the stack. Neither clears the stored time, so a rejected or failed request probably still counts as a praise. I will write an empty value to that key in both places. I still need to check where the time is first saved, to make sure clearing it there is enough for a retry.

I am leaving `Integer.parseInt(zcount)` untouched. The existing comment says praise must be an integer string, and a test reply that sends 0 fits that. The `zcount` parse is still a strict path if a server omits praise, and that deserves a separate look.

For tests, I want a local fake server in place of the stub. On the list path it returns one row with only "id" and "name". On the detail path it returns a reply with an empty phone, an address, empty info and tags, an empty pics array, and no x or y. The list test taps the row's route button and asserts the no-location toast. The detail test opens the page by tapping that row, waits for the address text "小巷" to appear, which shows the fill-in got past the earlier fields, then taps it and asserts "暂无详细位置信息!". The existing `open()` helper should take the row name as a parameter so the existing detail tests and the new detail test can use it.